Paytm payments report their analytics through a set of tracking helpers on the auth model, and they reach the GraphQL API through a local accessor. This probably leaves Paytm outside the shared analytics and client layer that the rest of the wallet flow should use, so its init, wallet-selected, recharge-status, Paytm start and end, and result events can drift from the others. Paytm should report the same events, at the same points, through the shared analytics and GraphQL client. A Paytm charge whose Paytm screen cannot pay must still end the wallet activity with that error.

Today `PaytmPayment` tracks everything through helpers hung off `authModel`. `pay` calls `trackPaymentStarted`. Subscribing to the order calls `trackWalletSelected`. The order's success and failure go to `trackWalletOrderResponse`. Recharge outcomes go to `trackWalletPayment`. Verification and Paytm errors go to `trackTransactionResult`, and `startPaytm` calls `trackWalletOtpLanded`. Both network calls, `createPaytmOrder` and `verifyAndUpdateTxn`, go through a `graphQl()` accessor. I want Paytm on the shared analytics object and the shared `GraphQlClient.graphQlInterface()`, so that the event names and payloads come from one place and not from Paytm-specific helpers.

The mapping is mostly one to one. Payment started becomes `trackPaytmPaymentInit`. Wallet selected becomes the recharge-start event, with the same wallet name and `payableAmount()`. Every `trackWalletPayment` becomes the recharge-status event with the same success flag, message and amount. The order responses become `trackResult`. Transaction results become `trackPaytmPaymentEnd`. The OTP-landed call becomes `trackPaytmPaymentStart` with the reference number. The shared calls take every argument in order, so I pass `null` explicitly where the old helpers relied on defaults. That covers the reference number on the "Failed" results, and the error message or transaction id on the two Paytm-end paths. The `onVerified` mapper also has to use `toPaymentResult()` in place of `asPaymentResult()`. I still need to check that the two produce the same `PaymentResult`.

One oddity: some analytics calls go through `WalletAnalytics.INSTANCE` and others call `WalletAnalytics` directly. Whether both forms compile depends on how that object is declared. That still needs a look before I rely on it. I am not wrapping this in a new Paytm-local helper. The point is to drop the per-payment indirection, and a wrapper would just reintroduce it.

The behaviour around the calls must not change. Missing post-payment URLs and a missing order number still go out as empty strings. Loading is still emitted in `doOnSubscribe`, after the recharge-start event and before any network work. A successful order still hands its `transactionRefNumber` to `startPaytm`. In `onVerified`, status 1 still counts as success. A reply without `paymentResult` still yields `ErrorResult.unknown()` rather than Complete. The failure paths in `pay`, `onThrowable` and `onError` still report a failed recharge status before emitting `Response.Error`. The order of events within each path stays as it is, which matters to anyone reading the funnels.

Other files change too. The old helpers on the auth model probably become unused and should go. The other callers of `graphQl()` and `asPaymentResult()` need checking so that nothing is left half-migrated. The new analytics and client entry points have to accept these argument shapes, including the nulls.

For the test, a Robolectric run of `WalletActivity` in the CHARGE flow with `Wallet.PAYTM` should pin the path that crosses both network and analytics. The local server answers `createPaytmOrder` with a reference `t9`, a merchant id, a token, an amount and a callback URL. With no Paytm screen available, the Paytm step answers that it cannot pay. The activity should then finish with error code "FE004". That exercises the order request through the new client, the init and result tracking, `startPaytm`, and the `onError` branch. If any of those now throws or swallows the error, the result will be missing or wrong.